On the fly-card page, a comment the user posts from a card's comment sheet does not reliably show up in the sheet. This happens when the sheet was empty and showed "No comments". The user signs in, opens the comment sheet on a card, writes and sends a comment, and the sheet should then stop saying "No comments" and list the new comment. Right now the empty state can hang on, or the list stays hidden, so it looks as if the comment was lost. There should also be a test covering this path on the fly-card page.

In NewsCommentFragment, when a posted comment comes back with state 1 and the adapter's data list is empty, the code switches the empty layout to error type 4, the state handleCommentPage sets when rows are present. It then puts the new comment at index 0 of commentAdapter.getDataList(). That changes the backing list directly, so the adapter is probably never told an item was inserted, and the row may not render. The recycler view's visibility is never touched either. If the list was hidden earlier, for example after the last comment was deleted, it stays hidden even though the empty layout has gone.

The fix belongs in that branch. I will use commentAdapter.add(0, commentBean) instead of writing to the raw list, since add presumably notifies the adapter. In the empty case I will also make commentRecyclerView visible again, next to the setErrorType(4) call. I prefer this to refetching the whole comment page after posting. A refetch would mean another server round trip and would hide whether the local insert works at all. The non-empty case should keep inserting at the top, now through add.

On the test side, FlyCardActivityTest already opens a flycard channel and checks its cards. I will add a case that signs in with SignIn.as and builds the same channel. It waits for "Ten sights of the old town", taps iv_comment, and waits for "No comments". It then taps tv_comment, sends "Worth the walk." through the send helper in NewsCommentsActivityTest, and waits until "No comments" is gone. Finally it asserts the comment text is on the page. ClickUtils keeps a static tap guard while Robolectric's clock restarts for each case, so a leftover timestamp from the earlier test could swallow taps. I will call ClickUtils.reset() first and fix the method order by name so the two cases run in a known order. Short AppStart.run pauses let the pending UI work settle.

The test should confirm the empty state clears and the posted text renders. Reaching into NewsCommentsActivityTest for the send step ties the two tests together. That is acceptable for now, but moving it to testsupport probably needs a look later.